Social sign-in needs a common way for the login screen to hand activity results to any platform, and redirect-based platforms need a way to read values from the redirect URL. Some providers return tokens in the query and others in the fragment.

The abstract Platform class only gives subclasses an empty onRedirectResult(String) hook. It has no activity-result entry point, so a caller that gets onActivityResult has to know which concrete platform to forward it to. I am adding a public handleActivityResult(requestCode, resultCode, data) with an empty default. Sign-in through a web page reports by redirect and gets nothing from an activity result, so only SDK-based platforms need to override it. The login manager is moving to a real GoogleApiClient and GoogleSignInResult, and it should then call this method; I still need to check how it dispatches.

Redirect subclasses will each parse the result string, so I am writing one protected static helper, redirectParam, instead of repeating the parsing in each one. It parses the string with Uri, reads the query parameter first, and falls back to the encoded fragment when the query has no value. The fallback re-parses the fragment as "?" + fragment so that getQueryParameter decodes it. It returns null when the key is missing from both places. Tests should cover a key in the query only, in the fragment only, in both (the query wins), missing from both, and a percent-encoded value.